The user editor presenter doesn't build against the current base-presenter and API classes. It still passes a model type argument to the base presenter. It also gets the network client through the old lazy accessor and subclasses the callback as if it were a class. Bring avatar upload in line with the other screens' presenters so the module compiles again.

Right now UserEditorPresenter extends BasePresenter with two type arguments, the view and UserEditorModel. Its uploadAvatar reaches the client through NewsApi.getLazyInstance() and creates the callback as an anonymous subclass, NewsApi.Callback<AvatarUrlBean>() with constructor parentheses. The other contracts (Register, KNDetail, PersonalInfo, Login) now use BasePresenter with the view as its only type argument. They access the client through NewsApi.instance and implement Callback without parentheses, so Callback is probably an interface now. This presenter is one of the holdouts, and it probably fails to compile.

The fix is to match that pattern. I drop the model type argument, switch to NewsApi.instance, and drop the parentheses on Callback. Whatever createModel override this class has needs a look against the new base. The onSuccess behaviour stays as it is: results are dropped when the view is null or isComplete() is false. A test should confirm that a successful upload reaches a complete view and never reaches a null or incomplete one.